In EncryptedReminderStore, the AndroidReminderNotifier field is called `registry`. That name suggests a store of registrations, but the object only reads active notification ids and cancels notifications. The field should be named for what it is, so the reset path reads clearly to future maintainers.

The store keeps an AndroidReminderNotifier in a private field named `registry`. It is used only in the recovery branch that runs when loading fails. There it calls getActiveIds to collect the ids that become cancellations and to set nextId to one past the largest. It then calls cancelNotification on each id, and a failed cancel is swallowed so the reset still finishes. Nothing about that is a registry. Read next to reminderFile and leaseFile, the name suggests a third piece of persisted state, which is misleading when reasoning about the reset.

I am renaming the field to `notifier` to match its type, and leaving its type, construction and call sites unchanged in behaviour. The field is private, so probably no other file refers to it, though a quick search is worth doing. No new test is needed. The existing tests around the reset (nextId past the active ids, cancels that continue after failures) should still pass unchanged.